Every place that opens the shared preferences file for game options and high scores passes a bare 0 as the mode. That happens in the menu screen's option dialog, in high-score loading and saving, and in the game screen when it reads the music and sound settings. A reader has to know Android's constants to see what 0 means. The calls should state the intended private mode by name, so the code reads clearly and lint-style checks stop flagging it, with no change in behaviour.

Right now GMenu calls getSharedPreferences(PREFS_NAME, 0) in three places. One is showOption, which backs the music, sound and vibrate checkboxes. One is loadHiScores, which reads HISCORE_MAX ints keyed by HISCORE_KEY plus the index. The third is the method that merges a new score, sorts the array and writes the scores back through an editor and commit. GameActivity makes the same call when it sets up GameSound and reads isMusic and isSound. The literal 0 has the same value as Context.MODE_PRIVATE. So nothing is broken at runtime. The problem is only that the intent is implicit and the code invites a world-readable or other mode to slip in unnoticed.

I'll replace each literal with Context.MODE_PRIVATE. GMenu needs an android.content.Context import, and GameActivity probably needs one too if it doesn't already have it. I considered a shared helper or a constant next to PREFS_NAME. That would be a bigger refactor for a one-token cleanup, and the framework constant already documents itself. In the save path I'll wrap the longer call across two lines to keep the line length reasonable. The sorting, key names and commit logic stay as they are. Since the mode value is the same, existing stored preferences and high scores on users' devices stay readable. A test should check that options and high scores saved before the change still load and round-trip correctly afterward.